Several activities and view holders still put explicit casts on the results of findViewById, for example when SearchMembersActivity fetches its search button, results list and input field. The IDE and lint flag these casts as redundant, which clutters warnings and the code. They should go, with behaviour unchanged.

In SearchMembersActivity's setup, searchButton, searchResultList and searchInput are each assigned from this.findViewById with an explicit cast to FrameLayout, RecyclerView and EditText. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The fields are already declared with those types, so inference gives the same type, and a mismatched view would still fail with a ClassCastException at the same point. Runtime behaviour does not change.

I will drop the casts and not change the field types or add helper lookups, so the cleanup stays mechanical. The same pattern turns up in MembersSelectedActivity, AdvancedTeamSearchActivity, LoginActivity, CustomNotificationViewHolder and DismissOrganizationActivity, so I will handle them together. I will keep casts where the call's result is used directly and not assigned, such as the TextView title call, because there is nothing for inference to work from. I will also leave the findView helper alone. No new test is needed. A compile plus a run of the screens that use these views should confirm it.